The Xiaomi push registration uses placeholder app ID and key strings hard-coded in more than one spot, and even those placeholders differ from place to place. The real credentials should come from one shared configuration, so the retry after a failed registration uses the same values as startup.

In PushInfoReceiver, when the register command comes back without success, the code calls MiPushClient.registerPush again with literal strings "YOUR_XIAOMI_APP_ID" and "YOUR_XIAOMI_APP_KEY". MainApplication.registerXMPush does its first registration with different literals, "YOUR_XMPUSH_APP_ID" and "YOUR_XMPUSH_APP_KEY". So the retry can never match the initial call. Whoever puts in real credentials has to find and edit both places, and missing one breaks registration quietly.

The project already has a ConfigFile class in the config package that holds app-wide values such as LANGUAGE and PLATFORM. I'll add XM_APP_ID and XM_APP_KEY there and point both calls at them. That gives one place to edit instead of a second, push-only holder. The receiver needs the ConfigFile import. Other push calls across the project probably still need checking for leftover literals. A test should confirm that the startup call and the failure-retry call pass identical ID and key values.